Analytics should report the device's current screen orientation, landscape or portrait, but the app's dependency graph has no way to supply it and still builds an address lookup there instead. The location-services check should also live under the app's own package namespace.

Right now the app component imports `addresslookup.AddressLookup` and `locationcompat.LocationCompatUtil`. Its private factory, `createAddressLookup`, builds an `AddressLookup` from `coreComponent.application()` via `FactoryUtils.getValue`. The orientation reader needs only the `Application`, since it reads `resources.configuration.orientation`. That is the same constructor shape, so I can swap it in at that factory and keep the rest of the wiring as it is. The private method keeps its `createAddressLookup` name, which now reads oddly. The location utility moves to `app.locationcompat`, so only its import here changes.

Whatever injected or called the old lookup through the component probably needs updating too, and I still need to check the component interface and the analytics consumers. Tests should pin down the orientation mapping. A landscape configuration gives "landscape", and every other value, including undefined, gives "portrait". The location check should return false when no `LocationManager` is available.